On the Home screen, the "view all" link is hidden on every row, so users have no way to manage the subjects or exams rows they follow. Show it on those two rows only. Also offer the language choice when Home is resumed, until the user has answered it.

Today onResume rebuilds the rows through refreshData and then calls checkUpdate. When a row is built, view_all is always set to INVISIBLE. So no row's view_all link can lead anywhere to manage what it holds. I want view_all to be VISIBLE when mc.getCatType() is 1 or 2, which are the subjects and exams rows. Every other row keeps INVISIBLE. I use INVISIBLE rather than GONE so the header layout does not shift. I check the type inside the existing row-building loop instead of adding a separate pass, so that every refresh gets it right.

On resume I also call showLanguagePopup, after refreshData and before checkUpdate. It has to stop asking once the user has answered, so I still need to check that it looks up a stored answer and does not stack a second dialog over one already open. Tests now wait for Home to show three rows. They should check that view_all is visible on the subjects and exams rows and hidden on the others, and that the language prompt stops after it has been answered.